The local variable names in AdminAgent's monitoring methods are hard to follow. In getMemoryStatus, the PMI statistics for the systemModule are held in a variable called stats1, which says nothing about what it holds next to stats for the jvmRuntimeModule. In the thread-pool reporting method, the WebContainer pool statistic is called wsPoolSize, which looks like a typo when the sibling pools are orbPoolSize and dfPoolSize. Anyone reading or maintaining these methods has to stop and work out which statistic each name refers to. The names should say what they hold. The JSON-like output strings and the lookup behaviour must stay exactly the same.

In getMemoryStatus I fetch two WSStats objects: stats from "jvmRuntimeModule" and stats1 from "systemModule". Later I check stats1 for null and read statistic 1 from it as cpuInfo. The name stats1 hides that this is the system module. A reader has to trace back to the getStats call to learn that the CPU figure comes from there. In the thread-pool method, the WebContainer statistic is taken from wcst but named wsPoolSize. That breaks the pattern the neighbouring pools follow, where the prefix matches the source: orbst and orbPoolSize, dfst and dfPoolSize. The mismatch invites confusion with something like WebSphere or web services.

So this is only a rename. I call the system statistics systemStats, which pairs naturally with the JVM stats variable. I call the WebContainer pool wcPoolSize to match wcst. I could rename stats as well, to something like jvmStats. But it is the first and dominant object in the method and its meaning is reasonably clear, so I keep the change narrow. I also leave the repeated StringBuffer construction and the magic statistic indices alone. Restructuring those would mix behavioural risk into a readability change.

Each renamed variable is local, so every use is inside its own method. In getMemoryStatus that means the declaration, the assignment in the try block, the null check and the getStatistic(1) call. In the pool method it means the declaration and both casts in the WebContainer append line. If I miss one, the compiler will catch it. The output labels "WebContainer", "HeapSize", "UsedHeap" and the rest are string literals and stay as they are. Alongside this, the SampleWork constructor parameter is being renamed from seconds to sleepingTime in the same spirit. Its assignment to this.sleepingTime has to use the this qualifier so it does not assign the parameter to itself.

Behaviour should not change, so a test only needs to pin down that the output strings are the same before and after. With a stubbed getStats, getMemoryStatus should return the same braces-wrapped string in three cases: when the system module is missing, when statistic 1 is null, and when both are present. The pool method should still report WebContainer's current value and upper bound in the first entry.